Tapping "Sign up" from get started leads nowhere usable today. The invite code screen, the invite confirmation where a person says who they are, the new person's sign-up, the create-account and password steps, the other sign-up options and the waiting-for-approval screen all need to open and work. Then a student can enter a class invite code, join their school and wait for approval.

The app's Koin module registers view models such as PersonListViewModel and AssignmentViewModel, plus the per-school scope. None of the sign-up view models are registered, so the navigation host has no way to build these destinations from Koin. I'm registering each of them here. The invite code screen builds its invite lookup from the SignupRoute's schoolUrl, read back from the SavedStateHandle. When there is no school URL, the lookup falls back to the stored directory whose invite prefix starts the code, using directoryDao. The same lookup object serves as both collaborators of InviteCodeViewModel. RoleSelectionViewModel now takes an invite service and its ConfirmationScreen args. So I decode the route and build the lookup from the route's schoolUrlStr, converted with bg.m0_2. I'm unclear what that helper does beyond producing the URL. The password step needs a PasswordSaver, which I bind as a single backed by the device CredentialManager.

Pulling the route out of saved state in the definition keeps each view model free of Koin lookups. It also ties each lookup to the school the route names. The nav graph has to add composables for each destination. The waiting-for-approval screen has no view model and just shows text. A Robolectric test should seed a directory entry with prefix "S" and start from get started. It clicks Sign up and checks the route equals SignupRoute with null arguments. Then it types S123, presses Next and reaches ConfirmationScreen, continuing through to waiting for approval.